From the To Do Reminders screen, tapping the option to personalize the reminder schedule should open the schedule editor. When the reminders host sits inside the to-do host's child fragment manager, that path is broken. Users need a working way to tailor their reminder schedule from this screen.

Today ManageReminderHostFragment creates ManageScheduleHostFragment and, while the host is reachable, always calls setTargetFragment(this, 0) so the editor's result comes back through onTaskResult. It then launches the editor through the weakly held host with NavigationType.DRILLDOWN. The editor goes into the activity's FragmentManager. A target fragment has to share the FragmentManager of the fragment pointing at it. When the reminder host lives in the to-do host's child manager, the two managers differ, and that mismatch is probably why the schedule editor never appears.

I'll keep the target only when getParentFragmentManager() is the activity's support FragmentManager, and skip it otherwise. The schedule editor then still launches. The cost is that in the nested case the result is not routed back to onTaskResult. That part still needs a look, or a later switch to a fragment-result API. I'll also extend the comment to say why the target is conditional. For the test, I'll open the homepage with onboarding complete, go to "To Do Reminders" from the menu, tap the personalize-schedule title, and wait until a ManageScheduleHostFragment is among the activity's supportFragmentManager fragments.